Program rows in the live drawer need a reminder button. It should show only for programs that are not yet on air, and tapping it should set or clear a reminder. Right now nothing can tell whether a program holder is currently airing, or whether it has been flagged as live. Without that, the rows cannot decide when to offer a reminder.

Today ImageHoldersUtil only builds holders from models: collections and categories, each with a title, an id and an image URL. It has nothing that reads the program timing extensions. The new reminder handling in AdaptersUtil has to hide its button when a program is already airing, so I am adding isProgramOnAir to the shared holder helpers. It reads "cell program start" and "cell program end" through DateUtil.getOrderDate and checks that now is at or after the start and before the end. The start is inclusive and the end exclusive, so a program that has just ended counts as off air. If either date is missing or can't be read, getOrderDate gives null, and I treat that as not on air rather than throwing. That is why I use getOrderDate here and not the throwing parseServerDate.

I am also adding isProgramSetLive, which reads the PROGRAM_ITEM_IS_LIVE_KEY extension as a boolean. That flag is set on the item itself and is separate from the time window. Tests should cover a window containing now, now exactly equal to the start, now equal to the end, and missing or unreadable dates.